In CircleDetailActivity, the layout params for the pull-zoom header are held in a variable named `localObject`. The name says nothing about what the value is, which makes the header setup harder to read. The variable should be named for what it holds, and behaviour should not change.

Right now the activity builds a LinearLayout.LayoutParams that is the screen width (from SystemUtils.getScreenWidth) by zoomImageHeight. It stores that in `localObject` and passes it straight to mScrollView.setHeaderLayoutParams. The name hides the fact that these are the header's params, even though the comment just above says so. I'll rename it to `headerParams`. It is a local used only in that one call, so the rename can't affect anything outside the method, and the size values and call order stay exactly the same.

I could inline the constructor into the setHeaderLayoutParams call. Keeping a named local matches the comment and is easier to step through in a debugger. NetUtil is getting the same kind of cleanup, with `localHashMap`, `localStringBuilder` and `localIterator` renamed. Behaviour doesn't change, so no new test is needed. Compiling and checking that the header still renders at full width is enough.